Several Robolectric test classes each carry their own private copy of the same small helpers. One asserts which activity was started next and returns its intent. One reads the resource id a view's drawable was created from. One opens the photo-picker dialog and returns the resulting start-for-result. These copies have already started to drift apart, and keeping them in sync costs effort. Each test class should instead rely on one common version of these helpers, and what the tests check should stay the same.

In this test class, the private static `next(Class<?>)` fetches the application's next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It asserts the component's class name and returns the intent. `shop()` and the floating-editor test use it, and the editor test goes on to check `FLAG_ACTIVITY_NEW_TASK` on the returned intent. Other test classes repeat the same pattern, and the copies have drifted. The chat test's `res` falls back to the background when the view is not an `ImageView`. The sign-up test's `photo` asserts that the dialog shows and is dismissed, and the profile test's `photo` does not. The sign-up test already calls `RW_TestSupport.next`, so the shared helper class seems the natural home for these helpers, rather than a new base test class.

In this file I drop the local `next`, call `RW_TestSupport.next` at the three call sites, and remove the imports for `RuntimeEnvironment` and the static `shadowOf`, which are now unused. The shared `next` must keep returning the `Intent`, because the editor test still reads its flags and reopens `FloatEditorActivity` with it. For the shared `res`, the safest choice is probably the more general version from the chat test, since plain `ImageView` calls still work with it. For `photo`, the stricter checks from the sign-up test need a look before they are shared: I should confirm that the profile flows still pass them, including the cancel path that returns null.